The core providers in app.component.AppComponent read the context, dispatcher, network and auth services, user session, image loader, string resolver, preferences, user service and account service from an app.core.CoreComponent. Nothing in the app supplies that interface today, so those providers have no source. Those providers also still name older types (NetworkService, UserSession, ImageLoader, Preferences, UserService, AccountService). The objects the app actually builds are PurchaseReporter, ApiClient, ImageLoaderManager, AppSettings, UserProfileRepository and AuthorizationManager. The app container should serve as that core component and hand out the same instances the rest of the app already uses, so the component graph resolves to them.

AppContainer already implements one CoreComponent and keeps lazy references such as serviceManagerLazy and authorizationManagerLazy. It also exposes userProfileRepository(), a plain serviceManager(), and getPurchaseReporter(). getPurchaseReporter() reads networkServiceProvider from EventRegistry.component cast to AppComponentImpl. The AppComponent providers call coreComponent.networkService(), userSession(), imageLoader(), preferences() and similar, and they are being retyped to PurchaseReporter, ApiClient, ImageLoaderManager, AppSettings and so on. So the missing piece is an object that implements app.core.CoreComponent with those return types.

I make AppContainer implement app.core.CoreComponent next to its current interface, instead of writing a separate adapter. The container already holds most of these objects, so most methods can delegate. networkService() goes through getPurchaseReporter(), and userSession() uses the userSessionProvider of AppComponentImpl in the same way. preferences() returns appSettings, userService() returns userProfileRepository(), and accountService() returns authorizationManagerLazy.get(). serviceManager() is probably declared on the new interface too, so it gets override. The image loader is held in a by-lazy property so every caller gets one shared ImageLoaderManager and not a new one per call. context() returns appContext, and application() casts its applicationContext to Application. dispatcher() hands out Dispatchers.IO. authService() returns the AuthService object itself. stringResolver() builds a new StringResolver on each call, which is probably acceptable because it only wraps the context.

One edge case is the cast of EventRegistry.component to AppComponentImpl. It fails if the component is read before AppInitializer has built it. I still need to check whether the core providers are only reached after that point. Tests should check two things: that imageLoader() returns the same instance on every call, and that networkService(), preferences(), userService() and accountService() return the same objects the container already exposes.